When several config items have been overridden and the overrides are cleared, observers of the change stream get only one change event instead of one per item. Every reset item should produce its own event, so that listeners, such as restart prompts, learn about every value that changed.

In the reset path of Config, I collect each modified item with its old value and clear sharedPreferences. Then, for each item, I call postValue on the changes MutableLiveData. postValue only stores a pending value and schedules one dispatch to the main thread. If several posts happen before that dispatch runs, the earlier values are overwritten. So when two or more items are reset in one loop, only the last ConfigChangeEvent reaches observers. Events for items that need a restart can be lost this way.

Calling setValue directly would keep every event, but this method is probably not always called on the main thread, and setValue would throw off it. Instead I build each event in the loop and post a separate runnable to a Handler on Looper.getMainLooper() that sets the value. The main looper runs these runnables in FIFO order, so the events keep the order of the items. Active observers receive each one as it is set. Inactive observers will still only see the latest value, and that is standard LiveData behaviour. A test should reset at least two modified items and assert that an active observer receives one event per item, in order, with the correct old and new values.